When a draw is issued from a thread other than the render thread, the deferred call copies the model-view and projection matrices only when it runs. It then uses whatever the caller's matrices contain by that time. The draw should capture the matrices as they are at the moment of the call, which is what the existing comment promises.

In the drawing method, when RenderSystem.isOnRenderThread() is false, the code queues a lambda with RenderSystem.recordRenderCall. That lambda calls modelViewMatrix.copy() and projectionMatrix.copy() inside its body. So the copies are taken only when the queued call executes, not when it is recorded. If the caller reuses or changes those Matrix4f instances before the render thread drains the queue, the draw uses the wrong transforms. That would probably show up as geometry drawn in the wrong place. The comment above the branch says the queued call receives copies taken "now", so the code disagrees with its own stated intent.

The fix is to call copy() into local variables before recording, and have the lambda close over those locals. The render-thread branch stays as it is, since it passes the originals directly and runs right away. A test should record a call off-thread, mutate the original matrices, run the queue, and assert that drawWithShaderNow received the values from the time of the call.